From the wallet screen, tapping the withdraw entry opens a withdraw screen that knows nothing about the balance the wallet screen has just loaded. The withdraw flow should open already knowing the user's current balance, so the user can see and withdraw against what they actually have.

Right now MyWalletActivity loads a MyWallet through its presenter. In model() it only writes data.getWallet() into tv_money, and the ll_tixian click calls startActivity(WithdrawActivity.class) with no extras. So the withdraw screen has no balance unless it fetches one again. I'll keep the last wallet value in a String field, score, set in model() next to the TextView update. The ll_tixian branch then opens Self_WithdrawActivity through an explicit Intent, with a "score" extra. Passing the value along is simpler than having the withdraw screen call the wallet API a second time, and it matches how the ll_txjilu branch already builds its Intent.

One edge case: the user may tap before model() has run. So score starts at "0", and the extra is never null. I still need to confirm that Self_WithdrawActivity reads the "score" key as a String and that it is declared in the manifest. getWallet() might probably return null; that needs a look too. A test should check that the extra equals the loaded wallet value, and that it is "0" when the wallet has not loaded yet.